The error dialog that opens when a customer match check fails is built with bare numbers for its option type and message type. Nobody reading it can tell which icon or buttons are meant. It should use the standard named Swing dialog constants and look and behave exactly as it does now.

The call to SBI18NDisplayDialog.showI18NOptionsDialog in MetoMeAssister passes 0 and 0 for the option type and message type. In JOptionPane, 0 is YES_NO_OPTION for the option type and ERROR_MESSAGE for the message type. So swapping in those two constants keeps the values the dialog receives exactly the same, and this stays a readability change with no change in behaviour. DEFAULT_OPTION looks like a closer fit for a dialog with only "INIok", but it is a different value. The custom options array probably sets the buttons anyway, but I won't rely on that here.

The file needs an import of javax.swing.JOptionPane. The check returnValue == 0 stays as it is, because it compares against the index of "INIok" in the options array, not a YES/NO result. A test should confirm the dialog still shows the error icon and that choosing "INIok" still returns 0.